Nested folder paths are sometimes wrong. A folder several levels deep can show a path that is missing some of its ancestors, depending on the order folders come back from the database. This happens both in the folder list and in the second place where folder paths are built. Separately, declining or cancelling the delete confirmation leaves the database open. Opening the folder dialog also still shows the icon and colour picked the last time it was used. Paths should always be complete, the database should be closed however the confirmation ends, and each new folder dialog should start fresh.

Both path-building loops walk the folder list once. When an entry's id equals the current parentId, the loop prepends that entry's name and moves parentId up to its parent. Because the scan never goes back, an ancestor that sits earlier in the list than the entry just matched is never found, and the path stops short. I fix this by setting j to -1 after each match so the next increment restarts the scan at index 0. That keeps the existing structure and is a small change. A map from id to item would be cleaner, but it means more rewriting than these two loops need. The restart only ends if the parent chain ends. The top-level parentId must not match any id, and there must be no cycle, so I still need to check how top-level folders are stored. The comment above the first loop also has to stop saying "one pass". A test should use a list where the grandparent comes before the parent and expect "/A/B/".

In the delete flow, doInBackground opens the database, and the comment there says it is closed in the delete callbacks. The negative button is currently null, though, so pressing "hayir", tapping outside, or pressing back leaves it open. I give the negative button a listener that calls closeDatabase and add an OnCancelListener on the builder that does the same, then call show. I will update the comment so it covers the declined case too.

selectedIcon and selectedColor are probably fields that keep their values between dialog openings, so a new dialog inherits the last choice. I reset both to 0 before the Dialog is built, so the defaults match a first-time open.